Error handling across this code compares and throws directory error codes as bare negative numbers such as -672, -601, -602, -603 and -334. Readers have to remember what each number means, so the same code appears in many places with no shared name, and a typo in one of them would quietly change which failures are retried, tolerated or reported. I want these codes referred to by meaningful names from one shared place, with every throw, comparison, retry loop and fallback behaving exactly as it does now.

Right now this class raises and inspects JCException codes as raw integers. Failed rights checks in createEntry, modifyEntry, modifyRDN, moveEntry, removal and the password path throw -672. An RDN longer than 128 characters throws -334. The replication-wait loops retry on -601 and sleep one second between attempts while the counter is within replicationWaitMax. The login-disabled read treats -602 or -603 as "never disabled", and the password change falls back to generateKeyPair only on -602. The same literals also appear in the event handling, job manager, email configuration and configuration classes.

The problem is readability and consistency, not behaviour. A reader meeting `getErrorCode() == -601` has to know that it means "no such entry", and nothing ties the many scattered copies together. DSErr is already the error type this code works with: the password path catches DSErr and rethrows its code through JCException. So named int constants on DSErr (ERR_NO_ACCESS, ERR_NO_SUCH_ENTRY, ERR_NO_SUCH_VALUE, ERR_NO_SUCH_ATTRIBUTE, ERR_RDN_TOO_LONG, plus the codes the other classes use, such as ERR_INVALID_REQUEST, ERR_SECURE_NCP_VIOLATION and ERR_SYSTEM_FAILURE) make the natural single home. I need to check what DSErr defines today and add whatever is missing. Each constant has to be a static final int with exactly the current literal's value, including the negative sign.

I considered private constants in each class, but that just repeats the scattering under new names. I also considered an enum, but getErrorCode() returns an int, and the JCException and NoLogDSErr constructors take an int. An enum would force conversions at every call site and risk changing what gets thrown. Plain int constants keep every comparison and constructor call identical in meaning.

The edge cases are all about exact equivalence. If any constant's value differs from the literal it replaces, behaviour shifts silently. A wrong value for no-such-entry would stop the replication retry loops from retrying. A wrong value for no-such-value would break the generateKeyPair fallback. The negated checks, such as `!= ERR_NO_SUCH_VALUE` in the password path and the `!= ERR_NO_SUCH_ATTRIBUTE` checks in the configuration class, invert the damage: a mistake there would rethrow errors that are meant to be tolerated. The 128-character RDN bound stays as it is; only the code it throws gets a name. Some comments still mention the numbers, for example "Only -602 falls back". These remain accurate, so I can leave them or add the name alongside.

The other classes get the same mechanical treatment so that no bare copy of these codes is left behind. That covers DSEEventInfo's -601 to 9154 mapping and its -672, -602 and -603 handling, JobManagerImpl's NoLogDSErr throws, EmailConfig, and ConfigAbstraction's -684 and -632 checks. After that, a search for the remaining literal codes is worthwhile, because each one compared against getErrorCode() should go through a constant.

For tests, I want one test that pins each DSErr constant to its numeric value, since that is the whole contract of this change. Beyond that, a few behavioural checks are worth having. A createEntry with an RDN over 128 characters should still produce a JCException with code -334. A failed rights check should still report -672. A lookup that first fails with no-such-entry should still retry rather than propagate while within replicationWaitMax. The login-disabled read should still treat no-such-value and no-such-attribute as able to log in.